The reviews screen wires two of its callbacks through classes with numbered, meaningless names. SearchIconHider2 hides the search icon as queries arrive. AllReviewsLoadingObserver2 handles clicks on the five-star bar in the review statistics. The second name suggests a loading observer when it is really a click handler. Both should get descriptive names so the fragment reads clearly and the callbacks are easy to find. Behaviour must not change.

In AllReviewsFragment the searchQueries subscription is handed a SearchIconHider2 built from bindings. The five-star click listener on bindings.reviewStatistics is set to an AllReviewsLoadingObserver2 that takes the fragment. The trailing "2" tells a reader nothing. It also makes AllReviewsLoadingObserver2 look like a sibling of AllReviewsLoadingObserver, when it actually takes a five-star click and probably passes it on to the fragment. I'm renaming them to AllReviewsSearchIconHider and FiveStarsBarClickForwarder so each name says what the class does and where it belongs.

I'll keep this a pure rename and not merge the click handler into a lambda or into the existing AllReviewsLoadingObserver. The rest of the fragment wires its callbacks through small named classes in app.ui.callbacks, and behaviour has to stay the same. The class files and any other references to the old names live elsewhere, so I need to rename those declarations and search the project for remaining uses, or the build breaks. The constructor arguments stay as they are: bindings for the icon hider and the fragment for the click forwarder. A compile check plus a quick check that search still hides the icon and the five-star bar still responds to taps covers it. No new behaviour needs a test.